When a client's reimbursement costs are readjusted, each new readjusted cost is added to the client's cost collection during the pass over reimbursement types. Later types can then see the freshly created entries when they search for the cost to base the readjustment on. Each type should be readjusted only from the costs that existed before the readjustment began.

The method first collects the distinct reimbursement types from the client's costs. Then, for each type, it scans cliente.getCustoReembolso() to find a matching CustoReembolso and builds a new one whose value is found.getValor() increased by percReaj percent. The new entry goes straight into that same collection. The existing comment argues this is harmless because the enclosing loop runs over the types rather than the costs. It overlooks that the inner search for each later type iterates the cost collection again. That means the type's pass sees entries created earlier in the same run. Depending on how found is chosen, a later type could pick an already-readjusted cost and compound the increase.

I will gather the new entries in a local list during the loop and call addAll on the client's collection once, after the loop ends. That keeps every search working against the original snapshot. A test should use a client with several reimbursement types. It should check that each new value equals percReaj applied once to the pre-existing cost, and that exactly one new entry is added per type. I will also rewrite the comment so it describes the new behaviour.